The cutout background picker builds its thumbnail addresses from a hard-coded content-server prefix. Every other place that loads catalogue pictures follows the app's configured content base address. When that address changes, as it does in tests against a local stub server, these tiles point at the wrong host and stay blank. They should load from the configured server.

In CutoutBackgroundAdapter, image entries pick `thumbHigh` when it is non-empty, or else `downloadPath`. Video entries in cutout mode use `cutoutThumbHigh`. In each case the adapter prepends a fixed literal photolib prefix before handing the string to the image loader. Because the prefix is a literal, this adapter ignores whatever base address the app is set up with. The tests pin thumbnails to `ContextUtils.getBaseUrl()` and map them to stub files under a photolib folder, so catalogue thumbnails here would point somewhere else.

The fix is to call `ContextUtils.getBaseUrl()` at all three places. I prefer that to a new constant in the adapter, because the base then lives in one spot and matches what the tests check against. I am assuming the configured base already ends with the photolib segment and a slash, as the literal did. Other adapters probably still hold the same literal and need a look. The choice between `thumbHigh` and `downloadPath` stays as it is. A test should show that a cutout tile's path starts with the base URL and that its bitmap matches the served stub file.